The text accessors in Entity have names that mislead. getDigitLabel and getDigitHintLabel return a title and a detail string looked up by index, not digit labels. The text-segment lookup they call also has a vague name. Rename all three so callers can see what they get back. Behaviour must not change.

Both Entity methods work the same way. A switch on index picks a textId. If textId is not -1, the method casts this to TextLayout and calls getSegment: the first method passes the messages from GameScreen2 and tag 0, the second passes getHintTable() and tag 1. Otherwise it returns null. Nothing here is about digits. The first method returns a title and the second a longer detail text, so getTitleAt and getDetailAt fit. The TextLayout lookup is being renamed to getTextAtTag, and these call sites must follow it. HudScreen and ResultScreen call it too and get updated alongside.

I keep the switch bodies, the -1 sentinel, the null return and the tag arguments exactly as they are. This is a rename only. Every caller of the old Entity method names still needs a look, because any missed one breaks compilation. A test should check that each index returns the same char array as before and that an unmapped index still returns null.